The factory that opens the standard input, output and error streams of a Shizuku-started process is written against local helper types rather than the Shizuku and Kotlin types the rest of the app is moving to. The process holder hands it the Shizuku `IRemoteProcess` and expects to call it as an ordinary Kotlin no-argument function from lazy stream properties. Today the two do not fit together, so the app cannot use it that way. The factory should accept the real remote-process interface and be callable as a plain function, with the same transaction codes and error handling as before.

Right now `RemoteStreamFactory` implements a local `CompletionCallback` and casts `holder.process` to a local `RemoteProcessProxy`. For each stream it reaches into that proxy's `remote` field to call `transact`. Mode 0 sends transaction 2, mode 1 sends transaction 1, and anything else sends transaction 3. Each call writes the "moe.shizuku.server.IRemoteProcess" interface token, calls `reply.readException()`, and then reads an int that says whether a file descriptor follows. After the transact there is also an `if (!transacted)` block. It only reads `TransactionConstants.CODE` into a local variable that is never used, so it does nothing.

The process holder now keeps a real `IRemoteProcess` and builds its input, output and error streams lazily with `RemoteStreamFactory(this, 0|1|2).invoke()`. That needs the factory to be a `Function0<Object>`, and the cast has to go to `IRemoteProcess`. A cast to the local proxy type would fail against the object the holder actually stores. The generated AIDL interface does not expose a `remote` field. I will get the binder through `asBinder()`, which every `IInterface` provides, and call `transact` on that.

I considered keeping the local proxy and wrapping the Shizuku interface in it. That would keep two parallel abstractions alive. The sibling classes such as `UpdateAction` and `AppMaintenanceTask` are already moving to `Function0`, `Function2` and `SuspendLambda`, so matching them is the consistent choice. The dead `transacted` check goes too. Dropping it changes no behaviour, because the check never branched on anything. I'll keep the `transacted` local only because it is harmless. Failure reporting still comes from `readException()`, which runs before any result is read. The `iface.getClass()` call remains as a null guard before the parcels are obtained.

Edge cases to keep intact: the mode-to-code mapping must not shift. Mode 2 from the holder falls into the default branch and must send 3 for the error stream, not 2. The interface token must stay exactly the descriptor the remote side checks. The parcels should still be released in the existing `finally` path. Other code that still refers to `CompletionCallback`, `RemoteProcessProxy` or `TransactionConstants` probably needs a look, and so do the imports here. Those types may become unused once the remaining callers move over.

A test should use a fake `IRemoteProcess` whose binder records incoming transactions. Calling `invoke()` with modes 0, 1 and 2 should produce codes 2, 1 and 3, each carrying the correct interface token. An exception written into the reply should be rethrown before any descriptor is read. A non-zero flag followed by a descriptor should come back as the matching stream type, so that the holder's lazy casts to `InputStream` and `OutputStream` succeed.